The quiz screen tests each spell out, inline, the same check that nothing is left scheduled on the main looper after a screen is torn down. They should share one helper with the clock-advancing utilities, so the check reads the same everywhere and stays consistent.

Right now SupportYourTeamTest and QuizDuelTest each end a scenario the same way. They destroy the activity, advance the main looper by 2000 ms through Players.later, and then assert that the shadow looper's getNextScheduledTaskTime is Duration.ZERO. That means no timer from the departed screen is still pending. A comment explains it as "the screen's own one-off work is done by then". Each test imports Looper and Duration just for those lines. I'll move the wait and the assertion into a static helper in Players, next to later, and carry the comment over as its Javadoc.

Players then needs a static import of assertEquals. The tests no longer need their Looper and Duration imports, although their other uses of Robolectric still need a look. I keep the 2000 ms wait as it is. I'm not making it a parameter, because both callers use the same value and the point is one shared meaning. The behaviour of the tests doesn't change. The helper only has to fail exactly where the inline assertion failed before.